Library's one-time registration always hard-codes the base types IView, IGlobalContext and IUserRole before any plug-in runs. Those types should come only from plug-ins found on the class path, so that the library core carries no fixed registrations and depends on no particular plug-in.

Right now `register()` returns early if `s_Extensions` is already set. Otherwise it adds three mappings to `TypeMap` itself: `IView` with 2, `IGlobalContext` with 20 and `IUserRole` with 22, each with a factory that builds the matching `ID`. After that it loops over `s_Plugins` to collect the extensions. The problem is that the core hard-wires types that probably belong to one specific plug-in. That forces compile-time references to them, and the same number could be registered twice if a plug-in also adds them.

I'll delete the three `TypeMap.add` calls and update the Javadoc so it says plug-ins register their types. The loop and the guard stay as they are. I need to check that the plug-in that owns these interfaces now registers all three with the same numbers and factories. If it doesn't, lookups fail whenever that plug-in is missing or loads late. I also need to check whether the imports of `IView`, `IGlobalContext` and `IUserRole` are still used in this file. A test should pin down that the numbers 2, 20 and 22 still resolve to those types once the plug-in is loaded, and that without it they are absent.